The dependency module built by CaptureLambda registers its beans under the wrong types. The database is bound under a repository type, but the input card view model asks for the app's data-access object, so resolving the view model fails. The factory entry also builds an unrelated model class instead of InputCardViewModel. The scope-provider and background-store registrations likewise do not match the types their consumers request. Each captured object should be registered under the type actually looked up, and the view model should be created fresh on every lookup, so that the screen resolves its dependencies without errors.

In case 0 of CaptureLambda the lambda receives the module as a C8.a_2. It registers five captured values as singletons. Each one is wrapped in an InstanceDefinition with an index from 0 to 4 and given a y8.a_2 bean and an A8.f_2 factory. Each factory is added to module.c only when eager is set. The bound types are Q_2, ScopeProvider, Repository for the DB, AppConfig and BackgroundStore. Last, a FactoryDefinition(0) is bound as a Factory-kind bean for FactoryModel and wrapped in A8.a_2. The comment on the database entry says lookups ask for Repository rather than DB. That is the root of the problem, because the input card view model asks for AppDao. No bean is registered under that type, so resolution fails, and the bean for FactoryModel is not the view model the screen wants either.

I want every registration keyed by the type its consumer requests. The DB entry is bound under AppDao, and the factory entry is bound under InputCardViewModel. For the same reason, the second and fifth captured values are cast and bound as u1.i_2 and x_2 instead of ScopeProvider and BackgroundStore. Those names are unclear to me, but they are the types consumers request. The definition objects also move to ReduceLambda for the indexed singletons and SimpleLambda for the factory. With the bean types changed, the lambdas that run on lookup have to yield objects of those types.

One alternative the code suggests is to keep DB registered under its own type and have the view model pull the DAO out of it. That pushes database knowledge into the view model, and the view model's request for AppDao would still go unanswered. Another is to register both Repository and AppDao. That keeps an entry nothing asks for, so I bind the database entry only under AppDao. For index 2, ReduceLambda still receives the DB instance, so its body has to hand back the DB's AppDao rather than the DB itself. No other file changes alongside this, so I need to confirm ReduceLambda already branches on index 2 that way. Likewise, SimpleLambda with index 0 must construct an InputCardViewModel, and that also needs a look.

The rest of the registration logic stays as it is. The root qualifier, the singleton kind for the five captured values, and the eager check before adding to module.c are unchanged. The model remains a Factory-kind bean wrapped in A8.a_2, so each lookup gets its own view model while the AppDao stays a single shared instance. The index order 0 to 4 must still line up with whatever ReduceLambda switches on. A mismatch would return the wrong captured object under a type it does not implement, and that would fail only at cast time during lookup.

Besides the registration code, the imports need tidying. Repository, FactoryModel, ScopeProvider and BackgroundStore are no longer referenced, while AppDao, InputCardViewModel and x_2 become needed. The comment on the database entry must describe the new binding so it no longer claims lookups ask for Repository. Any other code that still resolves Repository, FactoryModel, ScopeProvider or BackgroundStore from this module would now find nothing, so those call sites probably need checking.

A test should load the module and resolve each bound type. It should confirm that AppDao resolves to the DB's DAO and that resolving it twice returns the same instance. It should confirm that InputCardViewModel resolves, and that two lookups give distinct instances. Q_2, u1.i_2, AppConfig and x_2 should resolve to the exact captured objects. Running it with eager both on and off would pin down that module.c gets the singleton factories only in the eager case.